The overlay window setup in PopManager picks its window type by comparing the SDK level against a bare 26. That magic number hides which Android release is meant. The check should name the release explicitly, behave exactly as it does now, and be easier to read and maintain.

PopManager builds WindowManager.LayoutParams for a full-width, wrap-content window that is not focusable and not touchable, so it doesn't block answering a call. It chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The literal 26 is correct, but a reader has to know it is Oreo. I'll use Build.VERSION_CODES.O, which is the same value 26, so the boundary stays inclusive and devices on 26 still get the overlay type. The flags, size and fallback branch stay as they are.

I'm keeping the ternary inline rather than pulling it into a helper. It is the only use I'm touching, and this is one of several readability cleanups across the codebase, not a behaviour change. Nothing else has to change here. A test, if any, only needs to pin that API 26 and above yields TYPE_APPLICATION_OVERLAY and lower levels yield TYPE_PHONE.